The basicSet methods in SubObjectPropertyOfImpl build their notification chain through an untyped Object local. They copy the incoming msgs parameter into it and cast back to NotificationChain on every append and on return. This compiles and works, but the casts hide the real type and make a simple method harder to read. The same pattern appears in sibling model classes. The goal is for each of these setters to read as a plain typed accumulation on the chain parameter. Behaviour must stay exactly the same: the same notifications, the same order, the same return values, including null.

Each basicSet method in this class follows one shape: basicSetObjectProperty, basicSetObjectInverseOf, basicSetObjectPropertyChain, basicSetObjectProperty1 and basicSetObjectInverseOf1. It assigns msgs to a local declared as Object, swaps the field, and, when eNotificationRequired() is true, builds an ENotificationImpl of type SET. The feature ids run from 5 to 9. If the local is null the notification becomes the local. Otherwise the local is cast to NotificationChain and the notification is added. The method returns the local cast back to NotificationChain.

The Object local adds nothing. It starts as a NotificationChain, and the only other value ever stored in it is an ENotificationImpl. The assignment of the notification to a NotificationChain-typed variable compiles without a cast, so ENotificationImpl must already be a NotificationChain. The widening and the casts back are noise: a reader has to confirm each cast is safe, and the compiler loses the chance to flag a wrong assignment.

The simplest fix is to drop the local and work on the parameter directly. When msgs is null I assign the notification to it. Otherwise I call msgs.add(notification). Then I return msgs. I could keep a local typed as NotificationChain, but reassigning the parameter is the usual idiom for this accumulate-and-return pattern. It also keeps each method shorter. I could also pull a shared helper into the base class, but that touches ObjectPropertyAxiomImpl and would differ from how the sibling classes are written. A mechanical in-place cleanup keeps every method recognisable and easy to check.

Edge cases match the current code branch for branch. When notifications are not required, msgs comes back unchanged, which means null if the caller passed null. When msgs is null and notification is required, the lone notification is returned. When a chain comes in, the notification is appended to it and the same chain is returned. The field assignment still happens before the notification check, so the stored value does not depend on listeners. The comment before the return in basicSetObjectProperty about the return value stays accurate.

Outside this class, ObjectPropertyAssertionImpl has the same Object-local pattern in its basicSet methods, so it gets the same treatment. In basicSetObjectProperty there, the comment about a lone notification versus appending belongs next to the null check it explains, so it moves inside the notification block. Other generated-style classes probably carry the pattern too and need a look, but the fix is local to each method. Callers such as setObjectProperty and the inverse-add and remove paths depend only on the return value, which does not change.

A test should cover all three paths for at least one setter, ideally each. First, with no adapters attached, passing null returns null and the field is updated. Second, with an adapter attached and null passed in, the result is a single notification with the right feature id, old value and new value, and dispatching it reaches the adapter. Third, with an existing chain passed in, the same chain instance is returned with the notification appended after any earlier entries.